The fisheye window controller still refers to the old fisheye mode types, the old logging class and the old playback engine type. The rest of the play module and the app now use the shared fisheye mode definitions from the play module, the DssLog logger and the player facade. This file has to follow that move so the module compiles and callers can pass the engine they actually hold.

FisheyeWindowController imports FisheyeCalibrateMode and FisheyeMountMode from app.entity and logs through AppLog. It also stores its engine as a PlaybackController, which is set through setEngine. The other files moving in the same step switch to the FisheyeModes nested types in com.android.dahua.dhplaymodule.common and to app.log.DssLog. A dialog that drives this controller already imports those mode types. If the controller kept the old ones, the mode values passed between the two would be different types and would not line up.

I retarget the imports, swap the AppLog.debug call in doUserTouchMoving for DssLog.debug with the same tag and message, and change both the engine field and the setEngine parameter to PlayerFacade. I keep the class's behaviour as it is. The field comment still holds: engine must be set before any layout runnable or touch handler runs, since every path dereferences it. Two things still need a look. First, whether PlayerFacade offers every method the controller calls on engine with matching signatures. Second, whether every caller of setEngine now passes a PlayerFacade. A compile of the module is the main check. A test could also confirm that touch moves still map into the 8192-based sub-window space unchanged.